In the open-gallery picker, tapping a photo adds it to or removes it from the selection, but its selected state on screen never changes. Selected items should show as selected, and deselected ones should clear, so users can tell what they picked.

In the click handler of Open_GalleryActivity, selecting an unselected item adds it to selectedItems. The code then calls selectedFlags.set(position, selectedFlags.get(position)), which writes the old value back into the list. Deselecting does the same after removing the item. selectedItems changes, but selectedFlags at that position stays as it was, so adapter.notifyItemChanged(position) redraws the tile with stale state. The check !selectedFlags.get(position).equals(true) also keeps seeing the item as unselected, so a second tap probably adds it again instead of removing it.

The fix is to write the explicit value: true when adding and false when removing. That keeps the flags in step with selectedItems, and the conditions already in place decide which branch runs. OpenGallery_ViewActivity has the same self-assignment in its handler and needs the same correction. A test should tap an item and check that its flag becomes true and it counts once. A second tap should set the flag to false and remove the item. Once the count reaches maxSelection, a further tap on an unselected item should leave its flag false.